The personal employee info use case returns its result as the project's own CollectableFlow type instead of the standard kotlinx.coroutines Flow. Callers need to use ordinary Flow operators on it without extra conversion. The use case should expose a plain Flow, consistent with the other loaders.

Right now GetPersonalEmployeeInfoUseCase implements Loader2<Unit, EmployeeInfo?> and declares load as returning CollectableFlow<EmployeeInfo?>. The body already builds a kotlinx flow. It emits the personal guid once, flatMaps into the employee flow across user component changes, and applies flowOn with the io dispatcher. So the wrapper type only shows up in the signature and in the import. The same wrapper is being replaced across the loader family: GetEmployeeInfoUseCase, GetStickersUseCase, GetPersonalStatusesUseCase, callWithUnit, ChatStorageNotifier and the flow extension helpers. Since Loader2's load is presumably typed in terms of Flow now, this override has to follow or it won't compile.

My plan is to swap the import for kotlinx.coroutines.flow.Flow and change the return type, leaving the body alone. I'd rather not keep CollectableFlow as an alias or adapter, because that would hold on to two names for the same thing. Behaviour should not change. The guid is still resolved once per collection, and only the inner employee flow restarts when the user component changes. I should still check that Loader2's signature really matches. Existing tests of emission order and dispatcher should pass unchanged, and ideally one test collects load(Unit) as a plain Flow.